In the notification settings list, a row with several options shows the wrong icons. Every option ends up with the icon meant for the last option in the row, because the icons are not kept separate. Each option should display its own icon so users can tell the choices apart at a glance.

Today, while binding an options row, the adapter loops over the options and, for each one with an icon URI, sets that URI on the row's shared request builder. It builds a controller, hands it to the single optionsVh.imageFetcher, and wraps that fetcher's hierarchy into the drawable given to optionView.setIcon. Because every option's drawable is backed by the same fetcher, each new fetch replaces the previous URI, and all icons show the last image. The existing comment even states this.

Reusing the request builder is fine, since build() snapshots the URI into a controller. The fetcher, though, has to be per option, so I create one inside the loop from an ImageFetcherBuilder using the context's resources and pass its hierarchy to DrawableResolver. Options without an image or URI are left as they are. The view holder's doc comment needs updating, and the holder's imageFetcher field probably becomes unused in this path, which is worth checking. A test should bind a row with two or more distinct icon URIs and assert each option's icon reflects its own URI.